The view-model provider methods in our Dagger modules, AccountModule among them, wrap every call to ViewModelProviders.of in explicit Fragment/FragmentActivity and ViewModelProvider.Factory casts and import types only for those casts. This noise obscures the code. Clean it up without changing behavior.

Right now AccountModule's provider calls ViewModelProviders.of with accountFragment cast to Fragment and postLoginViewModelFactory cast to ViewModelProvider.Factory. It then gets PostLoginViewModel.class and casts the result to AccountViewModel. The two argument casts are the only reason the Fragment and ViewModelProvider imports exist. The parameters are probably already a Fragment subclass and a Factory implementation, so Java's overload resolution should pick the same of(Fragment, Factory) overload without the casts. I still need to confirm those parameter types before dropping anything. I'm keeping the final (AccountViewModel) cast, because that is a real downcast from ViewModel. The null check stays too, and so does the scoping behavior.

The same pattern appears in FilterTypeModule, AlbumShareFragmentModule, DigitalModule and AlbumFragmentModule, and in the activity-scoped EditProfileModule, CategoryLv2Module and CategoryLv3Module. The last three cast to FragmentActivity, and I clean those up the same way. The main risk is a parameter whose static type doesn't satisfy the overload, or that matches both overloads. In that case compilation fails rather than anything breaking silently. Existing tests should still pass, and a simple check that each provider returns the same instance for repeated calls on one owner covers it.